The reading test checks the pinned chapter title only after scrolling. It never checks that the title stays hidden while the intro is on screen, so a pinned title covering the intro would go unnoticed. The test should show that no pinned title appears over the intro, and that it appears once the reader scrolls down.

Right now the ReadingTest method looks up the `always_on_title` view only after `setSelection(5)` and a settle. It asserts that the view is visible and reads "Systematic approach". The other direction is never checked. If the pinned title also showed while the list sits at its top, it would overlap the intro, and nothing would fail. That matters more now, because the shared tap helper refuses to touch views sitting under the action bar, and the favourites test no longer accepts the heart hiding under the pinned title.

I'm moving the `findViewById` lookup ahead of the scroll and asserting `View.GONE` there, with the message "no pinned title over the intro". The same reference is then reused for the later VISIBLE and text checks. GONE is the right state to pin, not INVISIBLE, since a hidden-but-laid-out title could still take up space. The existing scroll assertions stay as they are, so together the test covers both states of the title.